The generated data-binding classes, such as the market home binding and the text and title bar bindings, use short, unclear names for their lifecycle methods: `t()`, `k0()`, `o0()` and `K0()`. View ids are referenced through `R.ViewIds` instead of the usual `R.id`. Anyone reading, debugging or extending these bindings cannot tell which method runs the bindings, reports pending work, or invalidates. The comments repeat the same unclear names. I want these methods and id references to use their conventional, self-describing names, with behaviour unchanged, so the binding code is readable and matches what Android developers expect.

Today each binding class works the same way. The constructor sets `mDirtyFlags` to -1L, so every bit is set, and then calls `o0()`. That method sets the flags to a fixed value and then calls `K0()`. `k0()` reports whether any flag is still set, and `t()` clears the flags to zero. In the market home binding there are two extras. `o0()` sets the flags to 2 rather than 1 and then calls `headerBinding.o0()` before `K0()`. `k0()` also returns true when `headerBinding.k0()` does, so pending work in the included layout counts as pending for the parent. The static block fills `sViewsWithIds` from `R.ViewIds.*` constants, mapping each view to its slot in the bindings array.

The problem is only readability. Nothing in these names says which method is the execute step, which is the pending check, which invalidates everything and which schedules a rebind. The comments make it worse, because they explain behaviour in terms of "until t() first clears them" or "before K0() runs". I want the standard names: `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `requestRebind()`. View ids should come from `R.id`, which is where Android code normally looks for them.

I could keep the short names and add well-named wrappers that forward to them. But these are `@Override` methods. A wrapper would leave two names for one hook, and subclasses would still override the unclear one. A straight rename is cleaner. It does mean the base binding class that declares these methods has to be renamed at the same time, or none of the overrides will compile. The same goes for every subclass: the frame text, three-text, four-text, text row and title bar bindings, plus the others not yet checked. All of them must change together. The type behind `headerBinding` also has to expose the new names, because the market home binding calls them on it. I still need to confirm that the resource class offers `R.id` with the same entry names (`G`, `Lm`, `xa` and so on). The switch from `R.ViewIds` only works if those constants resolve to the same values.

Several things have to stay exactly as they are. The market home binding writes 2 into the flags on invalidation, and its comment notes that this bit is separate from 0x1, which an empty-view change sets. That value must not drift to 1 to match the simpler bindings. The order inside `invalidateAll()` also matters: the header binding is invalidated first, then the rebind is requested. The pending check must keep consulting the header after the local flags. The index mapping in `sViewsWithIds` must keep the same numbers, 3 through 22 here, because the constructor's casts of `bindings[n]` depend on them.

Besides the code, I'll update the comments so they name the new methods, for example "until executeBindings() first clears them" and "before requestRebind() runs". The "Invalidate if necessary." comment before the constructor's call stays as it is.

A test should pin down the following. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false, unless the header binding still has pending work, in which case the market home binding still reports true. `invalidateAll()` makes both the parent and the header pending again. A lookup of each `R.id` entry in `sViewsWithIds` returns the same index as before.